Category screens need a simple way to turn a category's picture list into library items. The repository result they receive is untyped, so each caller would otherwise repeat the same cast and mapping. Separately, LibraryData's Parcelable creator must point at the creator class the project now uses for color details, or parcelling breaks.

Right now LibraryData's companion CREATOR is built from ParcelCreator(13), and the comment requires reading to follow the same field order as writeToParcel. That creator needs to become ColorDetailCreator. I keep the argument 13 as it is, so the field order should not change, but I still need to check that ColorDetailCreator reads the fields in the order writeToParcel writes them. A parcel round-trip test should confirm this.

The other need comes from callers like CategoryViewModel. There result.data is untyped and is already cast to List<*> before being saved. I'll add a companion toLibraryData(category, list: Any?) that casts to List<ColorBean>? and hands off to LibraryDataMapper. I keep the mapping logic in the mapper rather than in the model class, so LibraryData stays thin and the mapper can be tested on its own.

There are two edge cases. A null list passes straight through, so the mapper has to handle null. The cast is unchecked, so a list holding something other than ColorBean would only fail later, when its elements are used. Tests should check that null input works and that a real list gives the same output as calling the mapper directly.